The edit-specification screen no longer builds. It cannot reach the views in its single-spec and multi-spec sections. It also still checks the old name of the upload-in-progress flag on a spec item. Saving must keep blocking with "规格图片正在上传中..." while any spec image is still uploading.

EditSpecifActivity imports the Kotlin synthetic views only for activity_edit_specif. The widgets it uses for the single-spec and multi-spec editing probably sit in the separate layouts layout_single_specif and layout_multiple_specif. Synthetics do not cover those unless each layout is imported, so I add both synthetic imports. I keep findViewById or view binding out of this fix to match the rest of the file. Before relying on the imports, I still need to check that no view id appears in two of these layouts, because that would make the references ambiguous.

In goods_spec_list the flag is renamed from isUploadLoading to uploadLoading. The save click handler loops over multipleSpecifListAdapter.data and returns from setOnClickListener on the first item still uploading. It has to read uploadLoading now. Any adapter or upload callback that sets the flag probably needs the same rename, and I will search for it. contain_goods_list also becomes a MutableList, so code that edits it in place can do so. A test should confirm that save is refused while one multi-spec item is uploading and allowed once all items finish.